Two problems on the board. Pressing in the margin just left of or above the grid, closer than one cell width, puts the cursor on the first column or row as if the press were inside the grid. The board's string form also loses the last of its 81 X/- characters. I want presses outside the grid to select no cell and the string to hold every cell.

Right now bbm_Update works out bb_cx and bb_cy as (mouse - 16) / 32 with Java int division. That truncates toward zero, so every x from -15 to 47 lands in column 0. A press in the left margin (x below 16) therefore shows a cursor on cell 0, when it should fall outside the grid. bbm_Draw only draws the cursor for 0..8, so any negative value already means "no cell". I'm switching to Math.floorDiv. It rounds down, so x=15 gives -1 and x=16..47 gives 0, while positive inputs come out the same as before (x=80 still gives 2). I could instead add a special case for x < 16, or use an arithmetic shift. floorDiv says what is meant without an extra branch, and it works the same way for y. Other code that reads bb_cx and bb_cy, such as click handling, still needs a look to confirm a -1 is ignored there too.

bbm_ToString builds all 81 characters column by column and then slices off the last one with bb_std_lang.slice(0, length-1). That slice looks like a leftover meant to drop a trailing separator, but there is no separator, so it just cuts off cell (8,8). I'll return the whole string and update the doc comment to match. Tests should check x=15 → -1, x=16 → 0, x=47 → 0, x=48 → 1, and that the string is 83 characters including the brackets, with the final cell present.